The game-page check ignores the script a caller passes in and always runs the built-in one. It also reports a page as a game when there is no WebView. It should use the caller's script when one is given, and treat a missing WebView or missing result as not a game.

Right now `check` always hands `CHECK_GAME_COMMAND` to `evaluateJavascriptSuspend`, so the `command` parameter has no effect. I want to use `command` and fall back to the built-in script only when it is null or empty. Treating an empty string as "no command" is deliberate, because running an empty script would tell us nothing. The log line should print the script that actually ran.

The second problem is with a null `webView`. The `let` yields null, and `.toString()` turns that into the text "null". That passes both the empty check and the "false" check, so the method returns true. A script that produces no value also comes back as "null", since the result is JSON text. So I'll count "null" as not a game as well. Tests should cover four cases: a null WebView gives false, a custom command is the script that runs, a null or empty command falls back to the default script, and "true" versus "false"/"null" results map to true and false.